Throughout the plugin, every lookup of the plugin instance wraps `main.getPlugin(main.class)` in an explicit `(main)` cast, and some statements carry extra parentheses, such as the `(short) 0` durability argument. This clutter adds nothing and makes the code harder to read. It should be tidied with no change in behaviour.

In PlayerJoin, both the `mainInstance` field and the local copy inside the double-brace `ArrayList` initializer are written as `(main) main.getPlugin(main.class)`. Bukkit's `getPlugin(Class<T>)` is generic and already returns `T`, so passing `main.class` yields a `main`. The cast is redundant, and the compiler accepts the plain call. The same pattern recurs in PlayerLeave, DeathExceptionsCMDS, ItemDAO, UpdateChecker, YamlJBDC, RespawnPlayer and DeathPlayer. Chained forms like `((main) main.getPlugin(main.class)).getConfig()` also lose the outer parentheses there, and ItemDAO's `setDurability(((short) 0))` drops one pair while keeping the `(short)` cast.

I'm only removing casts and parentheses. I'm not caching a single static instance, because that would alter initialization timing for fields such as `debugMode`. I'm also leaving the shadowed `mainInstance` inside the anonymous initializers alone to keep the edit purely cosmetic. The only check needed is that the project still compiles. Join/leave item persistence and the language switching should behave exactly as before.